The form field classes do not share one Kotlin-style contract. Some, like TextFieldComponent, expose rules, the element name and the validator through Java-style getter and setter methods, while others override nameParameter and validator directly. Every field should expose visibility rules, element name and validator as properties under the same names, so callers and Form can treat all fields alike.

BasicFormField now overrides nameParameter and a property called validator, and handles visibility rules through a getRules/setRules method pair backed by visibilityCondition. TextFieldComponent instead overrides getValue2, getType, getRules and friends as methods. Because the interface is changing to a property-based ValidatedField with rules, value2 and type, BasicFormField has to follow. rules becomes an overridden var whose getter and setter go through visibilityCondition, so the stored condition is unchanged. The validator becomes the overridden val type, and validate() calls type.validate(). nameParameter stays a plain public var, no longer an override, and value2 returns it: the element name, not the current value.

I keep the old backing fields rather than changing the constructor, so existing callers still compile. The same edit is needed in TextField, TextFieldComponent and FormField, and probably in other places that call getRules or setRules. Tests should check that setting rules and reading it back gives the same condition, that value2 equals nameParameter, and that validate() still returns Valid.